The AMOLED (pure black) theme should take effect whenever the device itself is in dark mode, with no need for a separate in-app night-mode choice. The test for this still forces dark mode through an app preference and a global AppCompat setting. It should instead check the behaviour users actually get: system dark plus the AMOLED preference gives a black window background.

The current test writes two preferences, `amoled_theme` and `theme_mode` set to `AppCompatDelegate.MODE_NIGHT_YES`, and then calls `AppConfig.applyTheme`. It asserts that the default night mode became `MODE_NIGHT_YES` and that `windowBackground` resolves to 0xFF000000. At the end it resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. That reset is needed because `setDefaultNightMode` is static global state and would otherwise leak into later tests. The test ties AMOLED to an app-level night-mode override. The wanted behaviour is about the system being dark, so the override is no longer what matters, and the assertion on `getDefaultNightMode` checks the wrong thing.

I will put the system into night mode with Robolectric's `@Config(qualifiers = "night")`, set only `amoled_theme`, and keep the background assertion as the single outcome that counts. This drops the `AppCompatDelegate` import and the cleanup line, since nothing global is touched any more. `applyTheme` probably has to pick the black overlay by checking the night bit in the current configuration rather than a stored mode, and that still needs a look. The renamed test pins down that system dark plus AMOLED yields a black window background.